The broadcast module parts view (MBRD07ABroadcastModuleParts) no longer builds. The shared components it uses, the live-show info badge, the video/image media view and its adult-image setup, now take different named arguments, and this class still passes the old names. It should call those components the way they expect today while keeping what users see the same. The small badge should still appear in each broadcast state, the VOD badge should still get its special styling, the preview video should still auto-play as configured, and the adult image should still respond to taps. This matters because the whole module is blocked until it compiles.

Right now this class sets up three shared components using named arguments the components no longer accept. For the live-show badge it calls setInfoView with theme, type and count, and for the "D" state it also passes useWhiteBackground = true. For the preview video it calls setVideo on binding.imageView with bdCd, videoUrl, imgUrl, scaleType, transformation, isFitParent = isAutoPlay and isInitPlayer = true. For the adult image it calls setImageInfo with clickView, imageUrl, adultInfo and listener. Because Kotlin matches named arguments by name, each of these calls fails to compile once the components rename their parameters.

The root cause is the rename in the shared views, not anything in this module. The other row views I'm updating at the same time make the same switch: setVideo now takes videoId, urlPath, thumbImgUrl, thumbImgScaleType, videoScaleTransformation and isAdminAutoPlay, and setVisibleComponent and DealTimerView.setData have new names as well. So this class should follow the same vocabulary. Keeping named arguments, rather than falling back to positional ones, is still the right call. These signatures have many optional parameters of similar types, and positional calls would quietly bind values to the wrong slots the next time the order changes.

Most of the mapping is mechanical. type becomes infoViewType, count becomes infoText, clickView becomes view, adultInfo becomes infoEntity, and the video URL, thumbnail and scale arguments map one to one. Three spots need more care. First, useWhiteBackground = true on the VOD badge maps to enabledVodFlag = true. I'm keeping the value, but I still need to check that the new flag produces the same look. Second, isFitParent = isAutoPlay becomes isAdminAutoPlay = isAutoPlay. The value now lands on a flag whose name matches what it holds, but whether the video still fills its parent in the same way needs a look at the new setVideo. Third, isInitPlayer = true has no counterpart, so I'm dropping it. I still need to confirm the component now sets up the player itself, or that setInitPlayer handles it elsewhere, so the preview doesn't stay blank.

Nothing else in the class depends on these names. The visibility toggling and the else branch that hides the badge stay as they are. The cntInfo and inUp values still come from liveShowBdInfo, and null values still pass through just as before, since the parameters remain nullable.

Verification starts with the class compiling. After that I'd check by hand that the badge shows the right type and text in the first-branch state and in "L" and "D", with the VOD styling still applied in "D". I'd also confirm that the preview video plays only when isAutoPlay is set, shows its thumbnail with center crop, and that tapping the adult image still reaches the listener.